The list view model's background filtering worker clears the shared _pw field without coordinating with refresh. When a refresh stores its new worker at the same moment, the old worker's check-and-clear can interleave with it. A filter update then loses track of the running worker. Clearing should not race with refresh.

Right now the worker clears _pw in two places. One is the finally block after it finishes, and the other is the cancellation check inside the background loop. Both do an unsynchronized "if _pw == this then _pw = null". A refresh can cancel the current worker and store its replacement in the middle of that check-and-set. When that happens the stale worker may read or write _pw at the wrong moment. The field can end up null while a new worker is actually running, so the model no longer cancels or tracks it. My guess is that the code that assigns _pw already runs while holding the model's monitor, but I still need to confirm that in the refresh path.

The fix is to wrap both check-and-clear sites in synchronized(DefaultListViewModel.this). A refresh that is storing the next worker then finishes before the old one tests identity. I'm not making _pw volatile, because that wouldn't make the compare-then-null step atomic. A test should start a refresh while an earlier worker is being cancelled. It should then check that _pw still points at the newest worker and that the filter results come from it.